The notification code in AudioService configures visibility, priority, channel importance, light color, lockscreen visibility and the API-level check with bare numbers: 1, -1, 2, 0, -16776961 and 26. A reader cannot tell what they mean without looking up the Android documentation, and it is easy to pass the wrong value by mistake. The notification code should say what it means by using the platform's named values. Behaviour must stay exactly the same: same importance, same priority, same visibility, same light color, and the channel is still created only on Android O and later.

Right now AudioService builds its notifications in several places, and each one passes raw integers to the Android APIs. The builder gets setVisibility(notificationVisible ? 1 : -1), or a plain 1 or -1, and setPriority(2). Channel creation is guarded by Build.VERSION.SDK_INT >= 26. Inside that guard the NotificationChannel is built with importance 2, the light color is -16776961, and setLockscreenVisibility is given 0. The code works, but a reader has to look up every one of these numbers, and a slip between visibility and priority values would not be caught by the compiler.

The fix is to swap each literal for the constant that has the same value. For the builder, 1 is NotificationCompat.VISIBILITY_PUBLIC, -1 is VISIBILITY_SECRET, and priority 2 is NotificationCompat.PRIORITY_MAX. For the channel, importance 2 is NotificationManager.IMPORTANCE_LOW, and 26 is Build.VERSION_CODES.O. The light color -16776961 is 0xFF0000FF, which is Color.BLUE. Lockscreen visibility 0 is Notification.VISIBILITY_PRIVATE. I need imports for android.app.Notification and android.graphics.Color. NotificationManager and NotificationCompat are already in use.

I also considered defining named constants of my own inside the service. That would add a layer that still has to be checked against the platform values. The framework and compat constants are the documented contract, and lint already knows them. For the builder I use the NotificationCompat constants, since that is the class being called. For the framework NotificationChannel.setLockscreenVisibility I use the framework Notification constant. The values are identical either way.

Some things here are easy to misread. A priority of 2 on the builder looks as if it conflicts with IMPORTANCE_LOW on the channel. I am not changing either one, because this is meant to be a readability cleanup with no change in behaviour. On O and later the channel importance is what actually governs, so the two values can differ without changing how the notification appears. The lockscreen value also needs care: 0 really is PRIVATE, not SECRET, even though the builder uses SECRET when the notification is invisible. Keeping 0 exactly matters. Mapping it to what seems "consistent" would quietly change what appears on the lock screen.

Every spot that builds a notification has to get the same treatment. That covers the builder for the recording or playing state. It covers the two branches that set the priority before notify and before startForeground with id 25017. It covers both the visible and the invisible branch of the idle notification. And it covers the two copies of the channel-creation block. Both channel blocks must end up identical. The same channelId is created from both paths, and a later createNotificationChannel call updates some of an existing channel's properties, so the two must not drift apart. I should also do a quick search of the rest of the file for other places that use these magic numbers.

Since behaviour must not change, the useful check is that the constants resolve to the same values. A small unit test could assert that VISIBILITY_PUBLIC is 1, VISIBILITY_SECRET is -1, PRIORITY_MAX is 2, IMPORTANCE_LOW is 2, Color.BLUE is -16776961, VISIBILITY_PRIVATE is 0 and VERSION_CODES.O is 26. Beyond that, on a device running O or later, the channel should still show low importance with no badge, vibration or lights, and it should still be created only on O and later.